NetConnectActivity has two location problems. If the screen is closed before a location fix arrives, location updates keep running after the activity is gone. And when the reported address text does not contain the city name, the address is cut wrongly instead of being kept whole.

In the destroy path I first call unRegister() and then go straight to ConnectManager.destroy(), so nothing stops the location request. Updates run until a fix arrives. If the user leaves before that, or the timeout passes, the proxy keeps calling back into a dead activity. I add a removeUpdates(this) call on LocationManagerProxy.getInstance(this) right after the receiver is removed and before the views are torn down, so no fix reaches half-destroyed views. Calling it when updates have already stopped should be harmless, but I still need to check the proxy tolerates a second remove.

In the address handling, desc.indexOf(addrCity, 0) returns -1 when the city is absent. Adding addrCity.length() then makes substring start at length−1, which silently drops the start of the address. I'd rather keep the whole desc, just as an empty city already does. So I check cityAt < 0 instead of guarding with contains(), which would search twice. Tests should cover destroying before a fix, so that no later callback touches the activity, and a desc without the city, which must come back unchanged.